The NodeLookup entry points are being renamed to a consistent grammar-style vocabulary across the codebase. Callers still use the old names: valueOf and referenceOf in ResolveGrammar, and the old names in other places. Those calls need to move to the new names so the project compiles and reads consistently again.

ResolveGrammar resolves a value against a network. If the value is already a Reference, it runs NodeLookup.valueOf on it. Otherwise it first maps the value to its reference with NodeLookup.referenceOf, then resolves that reference with valueOf, on the same network both times. NodeLookup's facade now uses referenceGrammar for value-to-reference and queryReference for reference-to-value. So this file only needs its call sites switched over. The logic and the casts to GType and Reference<?> stay as they are.

I'm not adding old-name aliases. Other callers, such as AddressableResolver and RemoveChildGrammar, are moving to referenceGrammar too, and keeping both names would only blur the API. I should check that queryReference returns something with run(Network) the way valueOf did. A test should pin down that resolving a plain value and resolving its Reference give the same node value.